On the coupon goods screen, tapping the price tab a second time should list the most expensive goods first. Today it keeps requesting the same sort as the first tap, so descending price order never happens, and users cannot browse from dearest to cheapest.

In MayGoodsActivity the price tab is built as SortTabItem(5, "价格", true, false, 0). It is a two-direction tab, but its last argument, which is probably the alternate sort type, is 0. When a tab is selected, the handler flips the up and down arrow tints, but then it calls viewModel.setSortType(tabItem.getId()). The id is 5 for the price tab whichever way it points, so a second tap redraws the arrows and reloads the same ascending list. The fix is to give the price tab 4 as its descending sort type and to have the handler pass tabItem.getSortType() instead of the id. I expect SortTabItem to switch getSortType between the id and the alternate value as the direction toggles, but that still needs a look.

That change also affects the one-way tabs 最新 (id 2) and 销量 (id 3), whose alternate value is 0. I need to confirm that getSortType still returns their id, or they would start sending 0. The test should open 数码9折券 from the tab screen and tap 价格 twice. It should then assert two things about the adapter data: the first sale price is strictly higher than the last, and the list is non-increasing throughout. The strict check keeps the test from passing on a flat list.